Logging in to the Linkc parking API fails, so ticket lookup and payment on the parking screen do not work. The HTTP Basic credentials sent with the login request must reach the server as a clean header value, so the Linkc flow works end to end.

Today LinkcLoginRequest builds the Basic credentials by Base64-encoding "usuario:senha" with Base64.DEFAULT. That mode wraps long output and always ends with a line feed, so the encoded string carries a trailing newline and, for longer user or password values, line breaks in the middle. Put into an Authorization header, that value is malformed. The header may then be rejected by the HTTP stack or fail the server's credential check. The fix is to encode with Base64.NO_WRAP, which yields a single unbroken line with no newline. I prefer this to trimming the result afterwards, because trimming only removes the final newline and not the breaks in the middle.

The other LinkcLoginRequest, which reads its credentials from string resources and passes the flag as a bare 0 (the same as DEFAULT), needs the same change. The Accept header and the rest of the request setup stay the same. A test should drive the app's Linkc screens against a local server: enter a ticket, get the wrong-length message for a short number and the not-found message for an unknown one.